The voice game room's state holders are referred to by two sets of names. The TCP push collector and the room-info parser write through names like roomStateFlow and gameResultFlow, while the collectLatest helpers read through separate "…Public" names. The collector also pulls TAG and state out of VoiceGameRoomViewModel, which the view model keeps private. I want one clear name for each of room, control, result and extra state, used the same way by writers and readers, with all callers switched over. The push-handling code must reach what it needs from the view model and still build.

Today the push collector handles each PushType by changing the shared GameState and then republishing part of it. It copies roomStateFlow.value with the new config fields, seatsInfo or gameCountdownInfo. For widget state changes it writes merged widgets into gameResultFlow or extraFlow. The parser fills in all four holders in turn from the computed state. On the read side, the collectLatest helpers collect roomStateFlowPublic, gameResultFlowPublic, extraFlowPublic and controlStateFlowPublic. So every piece of state goes by a write name in one place and a read name in another. Anyone tracing a value from a push to the UI has to know that the two names are meant to point at the same holder.

The view model also declares TAG, scope and state as private. The collector is a separate top-level object, yet it imports VoiceGameRoomViewModel.TAG and VoiceGameRoomViewModel.state. Private members of an object can't be imported from another file, so that access has to be opened up. For TAG and scope, making them public is enough. For state I want outsiders to read it and change its fields, as the collector does with state.config, state.seats and state.phase, but not to replace the whole GameState. So it becomes public with a private setter. The currentState getter stays as it is.

I settle on one name per holder: gameRoomState, gameControlState, gameResultState and extraState. Both writers and collectors use these names. Another option would be to keep the private/public pairs and only rename them, but then the confusion of two names for each holder stays. Readers get the actual holder under the same name the writers use. The declarations in the view model probably need to change to match, and I still need to check what type they expose so that collectLatest and the .value writes both compile.

Every caller of the old names has to move. That means the push collector's imports and its six write sites, including a comment that still says roomStateFlow. It also means the parser's imports and its four assignments, the four collectLatest helpers and their doc comment that mentions extraFlowPublic, and VoiceGamePrepareView. The prepare view reads vm.roomStateFlow.value and casts it to VoiceGameState, and its comment warns that the cast throws otherwise. I keep that behaviour and only update the name in the code and the comment. Afterwards I should search the project for any leftover references to the old names.

Nothing about the logic should change. The seat-removal path still builds a new ArrayList instead of editing the published list. The seat and countdown pushes still republish even when the push carries no kick info or time state. The widget merge still returns out of run on the first matching key. The parser still does four separate assignments, so a collector can still see the new room state before control, result and extra catch up.

A test should check that the old link between writer and reader still holds. After a seat-change or countdown push, a collector started with collectLatestStateFlow should receive the updated seatsInfo or gameCountdownInfo. A widget-state push should reach collectLatestGameWidgets or collectLatestGameWidgetsRtL. Running parseWelveRenInfoCoroutine should show up on all four collectors, and the level-info collector should get the control state. Besides that, the project compiling with the collector importing TAG and state shows the visibility change is in place.